The generated JSP page class for the index storage page is cluttered with casts that do nothing. Every tag helper method casts the result of pageContext.getOut() to JspWriter, even though that is already its type. Every lazily created tag is cast to the very class it was just created as. These casts add noise, raise redundant-cast warnings, and make the real conversions, such as the narrowing of out to ByteWriter, harder to pick out. The same cleanup is being made across the sibling page classes. The page should behave exactly as before, just without the pointless casts.

In the tag helper methods, _jsp__tag0 through _jsp__tag24 among others, the code declares a local JspWriter out from pageContext.getOut(). It wraps that call in a cast to JspWriter even though PageContext.getOut() already returns JspWriter, so the cast is an identity conversion. Further down, in the do-loops that lazily build tag handlers, each assignment reads like messageBoxTag = (oracle.sysman.emSDK.jsp.MessageBoxTag)new oracle.sysman.emSDK.jsp.MessageBoxTag(). The cast repeats the type of the expression it wraps. The same pattern holds for PageStatusTag, SwitcherTag, CaseTag, TableLayoutTag, RowLayoutTag, SpacerTag and StyledTextTag. None of these casts can fail at run time, and none of them changes overload resolution.

The real problem is readability and compiler noise. A cast that can never fail hides the one cast here that does carry meaning: ByteWriter bw = (ByteWriter) out, which narrows the writer. If out were ever not a ByteWriter, that line would throw. When every line around it is cast too, a reader can't tell which conversions matter. So I drop the identity casts and keep the ByteWriter cast exactly as it is, since removing it would not compile.

I consider whether the tag variables might be declared with a wider type, though even then the assignment from new would need no cast. The null checks and the later calls such as setPageContext(pageContext) on messageBoxTag, pageStatusTag and the rest use each variable as its concrete tag type. That suggests they are declared as those types. I still confirm each declaration, though if one were declared as a supertype, the assignment from new would compile with or without the cast, and a later call to a tag-specific setter would fail either way. So this is not a place the cleanup could break the build, since the cast on new only repeats the expression's own type; I still check each variable's declared type, not only the expressions.

The work is purely mechanical, and I keep it that way. Nothing moves relative to DependencyInjectionHelper.inject, setPageContext, setParent or doStartTag. The comment saying injection runs before any setter stays true, and I leave the surrounding comments unchanged. The __result handling and the null-then-create pattern also stay untouched. I also stay out of the JspRuntimeUtils.convertType casts in this page. Those narrow an Object result to String, so they are real conversions and belong to a different question.

The sibling page classes get the same treatment. They drop the (javax.servlet.jsp.PageContext) cast on setPageContext arguments and the parent-type casts on setParent calls, since setParent takes a Tag. They also drop the ((JspWriter)out).print wrapper and the parent casts on nested _jsp__tagN calls. For those nested calls, the cast can only go where the argument's static type already matches the parameter. Otherwise a changed static type could select a different overload or fail to compile, so each of those needs a check against the callee's signature.

Since behavior must not change, the check is that the page compiles cleanly with redundant-cast warnings gone. Rendering the index storage page should give byte-identical output to before. A test that renders the page and compares the output against a stored baseline pins that down. A second check should confirm that tags are still injected before their attributes are applied.